The image gallery screen does not compile. Its code calls names that resolve neither against the real Firebase Remote Config, Play services task and RecyclerView APIs nor against our own AdMob and Facebook ad helpers. The Billing and settings screens have the same problem. I want the gallery screen to build against the actual libraries and ad classes while keeping its behaviour unchanged. It should read the gallery ad flags from Remote Config, show the chosen banner or hide its container when offline, show the chosen interstitial on exit, and release the Facebook banner when the screen is destroyed.

In `loadAds`, the screen gets its Remote Config instance through `FirebaseRemoteConfig.k()`. It fetches with an interval of 0 and registers a `tasks.CompletionListener<Void>` that receives a `tasks.ResultTask<Void>`. On success it calls `i()`, then `j("isGalleryAds")`, `m("Gallery_InterstitialAd")` and `m("Gallery_BannerAd")`. The RecyclerView gets its two decorations through `h(...)`. The ad helpers are called as `loadBanner`, `loadInterstitial`, `showInterstitial` and `destroy`. It is unclear what the single-letter names and the `tasks` package are meant to be. Nothing in the project's dependencies provides them, so the file cannot build.

The intent behind each call is clear from its use, so the fix is to call the public API by name. That means `getInstance`, `activate`, `getBoolean`, `getString`, and `addItemDecoration`. The task types become the Play services `OnCompleteListener` and `Task`, and `addOnCompleteListener` stays as it is. The ad calls have to match what the `ads` classes actually expose. `AdMobAds` has `showBannerAd`, `loadInterstitialAd` and `showInterstitialAd`. `FacebookAds` has `showBanner`, `loadInterstitial`, `showInterstitial` and `destroyBanner`. I could add thin aliases inside the helpers so the old names keep working. But that keeps two vocabularies alive across Billing, setting and this screen, and it would do nothing for the library calls anyway. Renaming at the call sites is the smaller and clearer option.

The control flow itself does not change. Ads stay off unless `isGalleryAds` is true. An empty banner type skips the banner. With no network, the container is set to `View.GONE`. The type strings are still compared with `matches("AdMob")` and `matches("Facebook")`, which are whole-string regex matches. On exit, the screen still calls `finish()` and then shows the interstitial if ads are enabled. Both `showInterstitialAd` and `showInterstitial` do nothing when no ad has loaded, so leaving the screen early is harmless. The same goes for `destroyBanner` when no Facebook banner was ever created. One thing deserves a separate look: the values are read right after `activate()` without waiting for its returned task, so the values read there may not yet be the freshly fetched ones.

The Billing screen needs the identical treatment with its `Billing_*` keys, plus its billing and `ImmutableList` imports pointed at the real packages. The settings screen needs its listener types fixed and `addCompletionListener` replaced. Further files probably need the same sweep and still need checking.

A test should confirm the module compiles first of all. Beyond that, it should check that the gallery screen reads exactly `isGalleryAds`, `Gallery_BannerAd` and `Gallery_InterstitialAd`. When offline with a banner type set, the banner container should be hidden. "AdMob" and "Facebook" should each route to the right helper. Finally, `onDestroy` should complete cleanly whether or not a Facebook banner was shown.